The class in com.garvito.telecom.calling that every reload, manual-load and manual-save command, and the plugin's enable and disable steps, call to load or save registered data has a misleading name: ListenerHub. It does not hold listeners. It keeps things that can be loaded and saved. It should be renamed to match that job, so readers stop mistaking it for event plumbing.

Today TelecomReloadCommand, on both its player path and its console path, calls ListenerHub.getInstance().loadAll() when the single argument is "reload". Then it runs ColoredMessages.invalidate() and sends configLoadedMessage. That order matters: the confirmation has to be read after the reload so it uses fresh text. The other reload and manload command classes follow the same pattern. The mansave commands call saveAll. TelecomPlugin registers Config with the hub, calls loadAll after the config and language registrations, and on disable calls saveAll before unregistering. The name ListenerHub suggests event listeners, which sit in EventManager. The class's real role is a registry of savable objects.

I am doing a straight rename to SavableRegistry and keeping the same getInstance, register, unregister, loadAll and saveAll surface. I am not adding an alias or deprecated wrapper, so every caller moves at once: this file's import and both loadAll calls, the sibling command classes, and TelecomPlugin. The disable comment that mentions "the hub" also needs updating. The call order stays the same everywhere. A test should check that reload still loads before invalidating messages, and that nothing still refers to the old name.